Two tests in the editor activity test class, the share-to-app test and the billing purchase test, still contain leftover debugging code. It prints "DBG" lines to standard output, and it also does real work of its own: it shares an image, starts an activity, binds the billing service a second time and reads a private executor field by reflection. This clutters test output and can let the tests pass even when the activity itself does the wrong thing. The tests should check only what the activity does.

In the share test, after the share icon is clicked and the looper idles, a debug block prints the latest toast. It then calls ShareIntents.shareImageTo with a fresh Activity and a dummy file URI, and starts an ACTION_SEND intent aimed at the very component, line, that the test then asserts on. If the click fails to start anything, getNextStartedActivity probably returns that hand-made intent instead, and the component assertion passes anyway. The billing test has the same problem. It prints the bound connections, then calls bindService with a new BillingConnection before asserting that billingService is the fake. That extra bind can set the field itself, so the assertion no longer shows that the activity bound on its own.

After the purchase click there is a toast dump and a reflective read of BackgroundExecutor's TASKS field. These only print, but they tie the test to a private field name and swallow any exception that comes up. Guarding the debug calls is not the fix, because the side effects are the harm. Deleting the statements outright is cleaner than keeping quieter logging.

Once these go, the real assertions stand alone and cover what they should: the shared intent's component and its stream extra, that billingService is the fake, bottomPanel visibility, billing.asked, the error toast text and purchaseToken being null. The imports that only the debug code used, such as Field, File, Context or Activity, probably become unused and need a look. ShadowToast and the rest are still used by the assertions.